Drawing calls in the game screen still pass bare numbers as anchors: 17 for centred loading text and 20 for images. Only a comment explains what these numbers mean. The same habit runs through the rest of the game code, including command types, game actions and font parameters. A reader has to decode the values from memory or from nearby comments, and those comments drift apart from the calls. The code should read in terms of the MIDP named constants. What it draws on screen must not change.

Right now the paint code in GameScreen calls g.drawString with anchor 17 for the loading text, in both the loading branch and the later branch that subtracts fontHeight / 2. It calls g.drawImage with anchor 20 for the background image and for the clipped image blit. One comment explains that 17 is HCENTER | TOP and 20 is TOP | LEFT. The second loading-text call has no comment, so the reader has to carry the meaning over from the first. The other drawing classes have the same problem, each with its own "Anchor 20 is..." note.

I'm replacing each literal with the Graphics constant expression it stands for. That is Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.LEFT for 20. The explanatory comments then have nothing left to say, so I delete them rather than leave them stale. I could have added local named constants in this class instead. That would duplicate what MIDP already provides and still make readers look up another definition, so I'm using the platform names directly. The expressions are compile-time constants, so the bytecode values and the rendering stay the same.

The same cleanup applies in the other places the game uses magic numbers. Those are Command types in the MIDlet, game-action cases and the Font.getFont arguments in GameCanvas2, and the anchors in the stage, camera and HUD drawing code. I have to map each one exactly. For example, the commands are created with types 3, 7, 4, 2 and 1, which become CANCEL, EXIT, OK, BACK and SCREEN. Getting any of these wrong would quietly move a soft key or misplace text. A test, or a screenshot comparison, should confirm that the loading text is still horizontally centred at half the canvas width and that background and clipped images still land at their top-left coordinates.